Tapping the calendar grid after a swipe acts like a repeat of that swipe and collapses or expands the grid. Also, a month starting on Monday can keep the previous month's day offset. Taps should leave the grid alone, and Monday-starting months should start with no offset.

The grid's touch listener records mPosX/mPosY on ACTION_DOWN. It only updates mCurPosX/mCurPosY on ACTION_MOVE, and the up handling compares the two pairs to decide on a swipe. A tap sends no move events, so it compares the new down position with the last move of an earlier gesture. After a downward swipe, a tap can look like another swipe and change the grid. The simplest fix is to set the current position equal to the down position on ACTION_DOWN, so a gesture without moves has zero distance. That is better than tracking a moved flag, because the comparison logic stays the same.

Separately, the "星期一" branch calls calculationDay with an offset of 0 but never assigns intervalDay. Other weekday branches probably do, so a month starting on Monday probably inherits the value from the month shown before it. I will set intervalDay to 0 in that branch.

A test should swipe up to collapse the grid to 7 cells, swipe down to restore the full count, then tap with no move and check that the count stays the same.